Several client-side rendering classes spell out fully qualified type names inline, such as the ResourceLocation references in VariantParticleDragonFrost. This makes signatures and field declarations noisy and hard to read. They should use ordinary imports and short names, and behaviour must not change.

In VariantParticleDragonFrost, the two texture fields customTexSmall and customTexBig and the matching constructor parameters are typed with the full package path of ResourceLocation. The useBig field and the super call stay as they are. This is purely a readability issue. The constructor signature is already long, and the inline package path pushes it further. The sibling flame particle, the particle helper, the client proxy and the renderer classes have the same habit with ResourceLocation, Vector3f, BlockEntity, Map/Set and the layer classes, so I'm cleaning them together for consistency.

The fix is to add an import for net.minecraft.resources.ResourceLocation and use the simple name. Before doing that, I need to confirm nothing else in the file declares or imports a different ResourceLocation, which would cause a name clash. Since the types are identical, the compiled output should not change. Tests need nothing new beyond a clean compile and the existing particle rendering behaving as before.